The test base class only offers a way to open FusionMain that blocks until the catalogue is loaded and shown. Tests that need to watch loading in progress, or a load that fails, cannot open the screen without that wait. Tests need a way to open it and return at once.

Right now `main(boolean ultimate)` in AppTest builds the Intent for FusionMain, with "AppFirstTime" false and "App_Ultimate_Enabled" set from the argument, and opens it through `host.open`. Then it awaits `initLoaded`, a shown fragment, and a non-empty `hiddenQueue`. The new catalogue tests need the activity before that point. One checks the progress dialog's max and indeterminate state mid-load. Another stops the server and expects a "No internet" alert while `models` is still null, so the await would never finish.

I'll move the intent-and-open step into its own `openMain(boolean)`, which returns the FusionMain at once, and have `main` call it and then wait as before. This keeps the returning-user extras in one place, so they can't drift from a copied Intent in each test. Also, `main`'s behaviour stays exactly as it was for the tests that already use it. I'd rather not add a flag to `main` to skip the wait, because two plainly named methods read more clearly. The new tests then cover both paths: an early observation through `openMain`, and an unchanged `main` reopening the activity after the server stops.